The generated protobuf message classes in the live module, starting with ClientInfo, call Wire and Okio through single-letter names such as `a`, `b`, `c` and `k`. This applies to the field annotations, the empty unknown-fields value, the size of unknown fields, and the reader and writer calls. What each call does is unclear from its name. The names probably do not match the published Wire and Okio APIs, which makes the code hard to build and maintain against those libraries. The wanted result is that these classes use the libraries' documented member names. Wire format, tag numbers and behaviour must stay exactly as they are.

ClientInfo carries seven string fields, tags 1 through 7. Each field is annotated as `@WireField(a = n, c = "com.squareup.wire.ProtoAdapter#STRING")`. The constructor that takes no unknown fields passes `okio.ByteString.b`. The adapter's size calculation adds `value.unknownFields().k()`, and encode ends with `writer.a(value.unknownFields())`. Decode first takes a long token from `reader.a()`. It then loops on `reader.b()` until that returns -1. For unrecognised tags it gets a FieldEncoding from `reader.c()` and decodes the unknown value through `fieldEncoding.a()`. Finally it hands the token back with `reader.a(token)`. None of these names say what they do, so I have to infer each one from how it is used.

The usage pins the meanings down. Attribute `a` carries the same number as the tag used in encode and decode, so it is `tag`. Attribute `c` names an adapter, so it is `adapter`. The ByteString passed when there are no unknown fields is `EMPTY`. The int added into an encoded size is `size()`. Writing raw bytes of unknown fields is `writeBytes`. The no-argument reader call that returns a long is `beginMessage`, and the call that takes that long back is `endMessage`. The loop call that yields -1 at the end is `nextTag`. The call that returns a FieldEncoding is `peekFieldEncoding`, and the adapter obtained from that encoding is `rawProtoAdapter`. Using the library's own names removes the guesswork and ties the code to the documented API.

The code itself suggests another option: keep the short names and supply something that maps them onto the real API. That would keep an unclear layer alive in every message class and hide which library calls are made. The better approach is a plain rename in place. It changes no logic, no tag number and no field order, so the bytes on the wire stay identical.

The overloaded `reader.a` needs the most care. The same name appears with no argument, returning the token, and with the token as its argument. They must map to `beginMessage` and `endMessage` respectively, and still bracket the field loop as the existing comment requires. The unknown-field branch has to keep preserving unrecognised tags rather than dropping them. The later-value-wins behaviour for repeated tags is unaffected because the builder setters stay as they are.

Other message classes have the same pattern and need the same treatment, and the related files confirm this. ForbidRtcMic and ForbidRtcVideo swap the same annotation attributes, `ByteString.b`, `k()` and `writer.a`. Their equals methods replace `com.squareup.wire.a.b_2.a` with `com.squareup.wire.internal.Internal.equals`. ForbidMic also replaces the type `h.f_2` with `okio.ByteString` in its constructor signature. The remaining generated classes probably need the same sweep. Imports still need a look so that nothing refers to the old names afterwards.

A test should round-trip a ClientInfo with all seven fields set, and another with some fields null. Decode(encode(x)) must equal x, and encodedSize must equal the actual encoded length. A payload carrying an extra unknown tag should decode, keep that tag in unknownFields, and re-encode to the same bytes. A message built with the shorter constructor should report empty unknown fields. For the Forbid classes, equals should still treat differing unknown fields as unequal. A UINT32 value of 4294967295 should still read as -1.